The jdbc package in carrier still refers to utility classes that are being moved or renamed. These are the path helper, CarrierUtils and the DB engine type. ConfigFileBuilder and its neighbours need to build against the current util and support classes. Their path-resolution behaviour should stay as it is.

ConfigFileBuilder imports CarrierUtils from it.wki.carrier.support. Its constructor takes basePath from AppPaths.getBPointPath(), and it wraps URISyntaxException and FileNotFoundException into a CommandException carrying code 500. The path helper is now AppPath, and its entry point is getAppDirectory(). CarrierUtils lives under it.wki.sispac.carrier.gestionestampe.support. I'll swap both imports and the call. The exception handling stays, since the new method probably declares the same checked exceptions. Siblings like BPointConfig and XdbcConnection make the same switch, so that multi-catch pattern should still compile.

One thing to check is the trailing separator. BPointConfig appends "applidir" straight onto the path. XdbcConnection appends "xdbc/", and its comment says the path must already end with a separator. So getAppDirectory() has to keep that guarantee, or those paths break. I can't confirm from here that getBPointPath() and getInstallPath() resolved to the same directory, so that still needs a look. A test should check that basePath equals the app directory and ends with a separator.